In the dialog classes, some field names don't match their widget type or role. In AccountTipsDialog and CharacterTipsDialog, an ImageView is named as if it were a TextView. In GuardianCareDialog, a title label is named as if it held a URL. These names should describe what the fields actually are, so readers aren't misled.

AccountTipsDialog injects the ImageView bound to "imageView6" into a field called tvLogo. The only use of that field is setting the "lq_icon_logo" drawable on it. The "tv" prefix is used elsewhere for TextViews such as tvMessage, so tvLogo suggests a text view that isn't there. CharacterTipsDialog has the same field and the same use. GuardianCareDialog is similar: urlText is filled from SdkConfig.guardianshipTitle, so it is really a title label.

I'll rename the fields to ivLogo and titleText and update every use of them. I won't touch the injection keys or resource ids ("imageView6", "url_text"). Those names come from the layout, and the Inject and getWidgetView lookups presumably match on them, so renaming them would mean changing the layout as well. Behavior should be identical. What needs confirming is that both the injection and the lookup use the id strings and not the field names, so the logo and the title still get bound and filled.